In FileSaver, writeCFile and writeBinFile each declare a local variable that holds the "8051_studio" folder name and is used only once. Both methods also name their output File "c", which reads like a leftover and says nothing about what it holds. Please tidy both methods so they are easier to read, with no change to what gets written or to the return codes.

Both writers start the same way. They put "8051_studio" into sub_folder and pass it straight to FileUtils.createExternalFolder. They then build a File named c from filename, call createNewFile on it, and open a FileOutputStream on it inside try-with-resources. writeCFile wraps the stream in an OutputStreamWriter and writes the scan-name header and the array declaration. writeBinFile writes bytearr as it is. The variable sub_folder adds nothing, and the one-letter c hides what the object is. I'll pass the literal straight to createExternalFolder and rename c to file in both methods. I'm keeping the two methods parallel rather than pulling the folder name into a shared constant. That would be a slightly bigger change, and for now I only want a readability cleanup.

The behaviour must stay exactly the same. The folder is still created before anything else happens. The FileOutputStream still truncates an existing file, as the comment says. The header still comes from scan_names[scan_method], and the catch paths and the 0 / -4 returns stay as they are. The renamed variable is local to each method, so no callers need to change. Existing tests should still pass without edits. A useful check is that each method produces byte-identical output for a given input and overwrites a file that already exists.